DashboardTask is supposed to be a small holder that picks an operation by kind and handles the update-server response. Today it also implements two unrelated callback interfaces with opaque names. Through them it runs its key as raw SQL on a database and purges events with 16 or more attempts, and it pushes "S"/"U" messages into some other component. This hides what the class really does and couples the dashboard to unrelated internals. It should just be a plain class that keeps its existing dashboard behaviour, with logging working the same as before.

Right now DashboardTask implements m_2.b_2<Any?, Any?> and h_2<Any?, Void>. The override a() casts its argument to SQLiteDatabase, executes key as a compiled statement, and then runs "DELETE FROM events WHERE num_attempts >= 16". The override b() casts its argument to c0_2 and calls e(z_2("S", key)) for kind 2 or e(z_2("U", key)) for any other kind, then calls g() and returns the task. None of this relates to the dashboard. Reusing one class across unrelated roles, switched by kind, makes the class unreadable and drags in imports for b6, o8 and the SQLite API.

I'm dropping both interfaces and their overrides, so DashboardTask becomes a plain class with the key property and the two constructors. The alternative is to keep the overrides and just rename them, but that keeps the database and messaging behaviour tied to a dashboard type. Before deleting them I need to check whether anything still passes DashboardTask where m_2.b_2 or h_2 is expected. If something does, that caller has to get its own implementation. Otherwise the event purge and the S/U messages would quietly stop happening.

Logging now goes through the top-level logTitledMessage, which matches how the dashboard activity and syncServer are moving off AppUtils. The error branch of the update-response parsing keeps its behaviour: it logs sys_message and returns [false, false]. A test should check that a non-success response still yields two false booleans, and that the success path still returns the same list as before.